The dismissal callback on the dialog callback interface is called onDismiss2. The stray numeric suffix suggests a second variant that does not exist. It reads badly in every implementer and in docs. The method should carry the plain name onDismiss, with behavior unchanged.

The DialogCallback interface declares onSelected plus a dismissal hook named onDismiss2. Each implementer overrides it with its own behavior. FindFriendsFragment clears a stored gmail_access_token and resets the selection, SignInActivity calls finishWithResult, WelcomebackActivity shows the Google login failure, CreateNewAccountActivity re-enables googleSignUpLayout, and RegisterActivity returns early while googleLoginPending is set. The "2" has no meaning I can find. It is unclear why it is there; I'm guessing it avoided a clash with some other onDismiss, so I need to check that no implementer also extends a class or interface whose onDismiss has a matching signature.

This is a pure rename. I change the interface method and every override together. The Javadoc in FindFriendsFragment that mentions onDismiss2 also gets updated. Callers that invoke the callback, probably the dialog classes, must move to the new name as well, or compilation fails. Method bodies stay untouched, so no new tests are needed. A successful build and the existing dismissal flows should confirm it.